The factory that exposes the UI-thread executor as a PostExecutionThread does not line up with the rest of the dependency graph. Its provider parameters use an unclear type, c_2, and the interface it returns comes from a different package than the app's own executor package. The factory needs to accept standard javax.inject providers and return the app's PostExecutionThread, so the graph builds consistently with the module that binds it.

Right now UiThreadFactory holds a c_2<UiThreadExecutor>, and the same type appears in its constructor, create and provideUiThread. On each get() it reads an executor from that holder and passes it through proxyProvideUiThread to AppModule. It also imports PostExecutionThread from domain, while the module's bindUiThreadExecutor returns the PostExecutionThread in com.vellaria.speed.booster.executor. I can't tell what c_2 is supposed to represent. A Dagger Factory is a javax.inject.Provider, so the cleanest fix is to use Provider directly in every signature. Wrapping c_2 in an adapter would keep an unexplained type in the graph for no benefit. I'll also point the import at the executor package so the factory returns exactly the type the module declares.

The behaviour stays the same. get() still calls uiThreadProvider.get() every time, and the comment is still true that sharing is decided where UiThreadExecutor is bound. The @Singleton on bindUiThreadExecutor governs that, not this class. The sibling factories need the same change: ContextFactory, JobExecutorFactory, ViewModelFactory and the scan use-case factory. Anything that calls create() probably needs a look as well. A test should pass a Provider that returns a known UiThreadExecutor and check two things: get() returns what the module hands back, and the provider is read once per get().